Exhaustive-branch fallthroughs across the app throw an exception class taken from the Google ads internal package, and the theme-selection code in ScreenContent is one of them. That couples unrelated code to an ads library internal. These sites should raise Kotlin's standard "no when branch matched" exception instead, and the ads import should go.

Right now ScreenContent resolves the theme mode. Dark sets the dark flag, DeviceSetting checks whether the uiMode night bits (mask 48) equal 32, and any other mode that is not Dark or DeviceSetting throws nB. That is a class imported from com.google.android.gms.internal.ads. Its name is unclear, and it sits in an ads-internal package that this screen has no reason to depend on. What the throw actually means is "no when branch matched," and Kotlin already provides that as kotlin.NoWhenBranchMatchedException. I could keep nB or write a local exception class. The standard type is better because it says what happened, and the same swap is being made in AdSizes, TrackingKt, ResourceUtils, ActionHandler, WebViewEffectCollector, DispatchLambda and I_2.

Only the exception type changes. The conditions and the path that decides dark mode stay the same. I drop the nB import and add the Kotlin import. Other files that still import nB probably need the same check. A test should confirm that Dark and DeviceSetting keep their current results, and that an unexpected mode still throws, now as NoWhenBranchMatchedException.